The generated serializers in this module mark optional fields by calling nullable helpers on a `BuiltinSerializers` class. The calls are inconsistent: most use `ensureNullable`, and at least one uses `nullable`. Neither matches how kotlinx.serialization exposes its nullable wrapper to Java callers. The serializer code should wrap optional elements through the library's real public entry point, so that these classes build against kotlinx.serialization directly. The nullability of every element must stay exactly as it is today.

In `GridAdSerializer.childSerializers`, several slots are wrapped with `BuiltinSerializers.ensureNullable`. These are the entries for `serializers[3]`, `TaggingDataDtoSerializer`, `ImageDtoSerializer`, some of the `TextSerializer` slots, and `serializers[13]` and `[14]`. The other slots, such as `uc1.a`, `ImageGalleryDtoSerializer` and the plain `TextSerializer` entries, are not wrapped. kotlinx.serialization defines the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. `BuiltinSerializers` is not that class. The sibling serializers also disagree on the method name, with `ensureNullable` in most places and `nullable` in `AdaptiveImageSliderItemSerializer`, which suggests a local shim rather than the library API.

I am choosing to call `BuiltinSerializersKt.getNullable` directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt` in each file. The alternative is to keep `BuiltinSerializers` and settle on one of its method names, but that keeps a layer whose behaviour I would have to check separately. `getNullable` returns the serializer unchanged when its descriptor is already nullable, so wrapping slots 13 and 14 stays correct even if their lazy serializers are already nullable. The non-wrapped slots keep rejecting null, and the array order stays index-aligned with the descriptor.

The same swap goes into every serializer that uses the helper. That includes the slider item, marketing image, ad insertion, and navigation action serializers, plus others not listed here. After that, any remaining references to `BuiltinSerializers` need a search, and the class can probably be removed. A test should round-trip a grid ad with nulls in each nullable slot. It should also confirm that the descriptor reports `isNullable` only for those indexes.